The generated factory classes in the app, EditProfileViewModel_Factory among them, are built on the non-standard `InjectFactory` and `Provider2` types. They should use the standard dependency-injection factory and provider types, so that the factories agree with the rest of the injection setup and build consistently.

EditProfileViewModel_Factory implements `InjectFactory`. It holds `applicationProvider` and `userRepositoryProvider` as raw `Provider2` fields, and those same types appear in its constructor and in the static `create` method. The sibling factories use the same pair of types: AtcViewModel_Factory, CmeViewModel_Factory, DrugsViewModel_Factory and the PurchasingModule factory. The module factory also relies on `NullChecks.checkNotNull`. I am moving all of them together to `dagger.internal.Factory` and `javax.inject.Provider`, with `dagger.internal.Preconditions` replacing the null check. Converting only this one file would leave a mix of types that probably will not line up where the component wires factories together.

In this class the change is purely about types. The field names stay the same, the parameter order stays the same, and `create` still delegates to the constructor. The view-model factories keep their raw, ungenerified `Provider` declarations as they are. I should still check the rest of the file, probably a `get` method, and any other factories, for remaining references to `Provider2` or `InjectFactory`. A compile of the whole project, plus constructing each view model through its factory, is the check that matters here.